The user-load coroutine for the FCoin market screen uses unclear identifiers where it should use the standard lifecycle and coroutine APIs. This affects how it gets the view model's scope, which dispatcher it uses, and which exception it throws for an unexpected Resource subtype. That makes the code hard to read and keeps it out of step with the other view-model coroutines. The behaviour should stay exactly as it is, but expressed through the ordinary androidx lifecycle and kotlinx.coroutines types:

- after a successful user load, store the user and then fetch the rules on the IO dispatcher in the view model's scope;
- on an error, fall back to "Error" when there is no message;
- throw the usual no-matching-branch exception for unknown results.

Today the Success2 branch writes the user into uiState via FCoinMarketState.copy with mask 8190. It then takes a scope from L_2.a(fCoinMarketViewModel) and assigns DefaultScheduler.INSTANCE to a local typed Zi.c_2 that the launch never uses. It launches GetRulesCoroutine with Zi.b_2.c as the context. The final else throws ri.m(0). None of these names say what they are, so a reader cannot tell from this file that the launch runs on the IO dispatcher in the view model scope.

The sibling coroutines (RulesUpdateContinuation, AuthListenerContinuation, ListenAuthContinuation2) are moving to the same vocabulary at the same time. L_2.a becomes ViewModelKt.getViewModelScope, Zi.b_2.c becomes DefaultIoScheduler.INSTANCE, and Zi.c_2 becomes DefaultScheduler. I follow that mapping so all of them read alike. Dispatchers is already imported, so I could write Dispatchers.IO instead. I keep DefaultIoScheduler.INSTANCE so this file matches the siblings and the launch argument stays the same object. I keep the unused DefaultScheduler local typed as such rather than dropping it, to keep this purely a naming change. The unknown-subtype throw becomes kotlin.NoWhenBranchMatchedException, matching how an exhaustive when fails. The import switches to androidx.lifecycle.ViewModelKt. The Loading and Error2 branches and the copy masks stay untouched.

Other files still need a look for leftover references to L_2, Zi.*, or ri.m. A test should pin down three things:

- A Success result stores the user before exactly one rules fetch is launched on the IO dispatcher.
- An Error result with a null message shows "Error" and launches nothing.
- An unrecognised Resource subtype throws NoWhenBranchMatchedException.